When another device changes a buddy's settings or marks messages as read, the server pushes a notification. Today the app ignores those pushes, so an open chat page keeps stale buddy flags and unread counts until the user logs in again. Both pushes should refresh the page right away.

PresenceHandler already switches on the namespace of incoming server notifications. For "sddz:user-profile" it posts UserAdminEvent on the EventBus. It has no branch for "sddz:set-buddy" or "sddz:read-message", so those pushes are dropped without any effort. I'll add a branch for each one, following the existing pattern. Each branch posts its own event and passes along the push's "time" attribute, read with event.a("time"). The subscriber can then fetch only the rows changed after that moment instead of reloading everything. Putting the logic in the subscribers keeps this handler a thin dispatcher, like the user-profile case.

The time attribute may be missing, so the event types probably need to accept a null value and fall back to something sensible. Whatever subscribes to these events, probably the main bridge, still needs a look so it can turn them into page events such as "app-buddy-updated" and "messages-read". Tests should pin down two things. After set-buddy, the page receives the updated row with its flags. After a peer reads a message, the page receives a count keyed by the local message id.